Several list fields in the generated API models are plain lists of strings, but their serializers treat every element as an arbitrary JSON value. Decoded values come back as JSON elements rather than strings, and mistyped data is accepted without complaint. These fields should serialize and deserialize as lists of strings, with non-string elements rejected.

In SerializerFactory, kinds 5 and 28 and the default branch return an ArrayListSerializer over JsonElementSerializer. The comment on the default branch says that any unlisted kind, negative bytes included, gets the same result as 5 and 28. The fields behind these slots hold strings. With the current serializer, each element is decoded as a JsonElement, so callers expecting strings get the wrong type. A number or an object in the list is also accepted silently. The fix is to build these three slots over StringSerializer. Kind 4 builds the same JsonElement list and probably does hold arbitrary JSON, so I leave it alone. Giving every list one element type would just move the error somewhere else.

The same mismatch appears in the sibling factories. CastSheetSchemaProvider, SerializerSelector2 and 3, SerializerFactory3 and 6, SerializerProvider2, AdminSerializerFactory, AdminBookSerializerFactory and the audio, author and reader factories all need the same slot-by-slot correction. Elsewhere, the JSON-element slots that are meant to be JSON stay as they are. A test should round-trip a string list through kind 5, kind 28 and an unknown kind such as a negative byte. It should also check that a numeric element now fails to decode, and that kind 4 still accepts mixed JSON.